ShowKeysReports3 can hang when a scanned file has a long run of table names after "from" that never reaches where, a semicolon or a quote. The "from without owner" check should still flag the same SQL, but the scan must always finish quickly.

PATTERN_FROM_SEM_OWNER in ShowKeysReports3 uses the group ([a-z_]+\s?[a-zA-Z]?,*\s*)+. Every part inside that group is optional except the name, so one long name can be split into pieces in very many ways. When the closing (where|;|\") is missing, the matcher tries all of those splits, and the time grows exponentially with the length of the run. I am using the same form that ShowKeysReports now uses, so both classes behave alike. It starts with one name character and then reads one character per step from the set of name characters, whitespace and comma. This leaves only one way to consume the run.

The old group let a comma come after at most one space following a name. To keep that rule, each step carries a negative lookahead that rejects a non-name character followed by whitespace and then a comma. The flag stays CASE_INSENSITIVE, so upper-case names still count. The test writes the shared FROM_LONGO source into d.java and runs ShowKeysReports3.main under assertTimeoutPreemptively with five seconds. It also checks that the output is unchanged for the existing a.sql, sub/b.sql and C.JAVA files.